Leaderboard rows sometimes show the current user's highlight (bigger text, shadowed text) on other players' rows after scrolling, because recycled rows keep their old look. Only the row that should be highlighted should look different. Every other row should show the plain style.

In onBindViewHolder, the rank goes into txt_no and counter is incremented. The highlight styling is applied only when Integer.parseInt(u_id) equals counter. That branch probably enlarges txt_name and txt_level and adds shadows. Nothing ever puts those properties back. RecyclerView reuses ViewHolders, so a holder that was highlighted once keeps its larger size and shadow when it is rebound to an ordinary row. The same gap exists in RecyclerView_Adapter, which has its own nested u_id checks, so both adapters need the same fix.

I could add an else branch that undoes the styling. Instead, I'll reset first: before the conditional, set txt_name and txt_level to 18sp and clear the shadow layer on all three text views. This also covers every non-matching path, including the u_id null case in the other adapter. The 18sp value should probably match the layout's default, which still needs a look. The way counter-based matching picks the row is a separate concern. A test should bind a highlighted holder, rebind it to a non-matching position, and assert a text size of 18sp and no shadow.